RecommendFragment does not compile. It imports ConcatAdapter and ClickHandler from packages that no longer hold them, and it builds its GridLayoutManager with no arguments, a constructor that does not exist. The recommend grid needs to build and show posts in two columns, the same as the other grid screens.

The fragment imports app.adapter.ConcatAdapter and app.listener.ClickHandler. Across the project, click handling now comes from app.common.ClickHandler and concatenation from androidx.recyclerview.widget.ConcatAdapter, and BestFragment, the ranking screen and PostViewHolder are moving the same way. So I repoint both imports rather than keep local shims. The call new GridLayoutManager() has no matching constructor, since GridLayoutManager needs a context and a span count. The profile fragments get requireContext() with 2 columns, so I use the same values here. That keeps PostSpanSizeLookup(this, 3) working against a two-span grid.

The existing this.requireContext() call already acts as an attached check, so calling requireContext() again in the constructor throws no new exception. Whether the lookup's span sizes ever exceed 2 still needs a look. A test should inflate the fragment and check that the layout manager is a GridLayoutManager with a span count of 2 and that the lookup is installed on it.